The goal screen's plan badge does not match what the last plan check found. It reads the stored plan and the premium flag, but the flag does not hold what the badge expects. The badge should show the plan and whether it has run out, exactly as the check left them.

In GeneralGameScreenViewModel, the activePlan setter stores the value in boardConfig and plan. It then recomputes premium as "not NoPlanState and not planExpired". The planExpired setter recomputes premium the same way from plan. So premium means "a running paid plan", and its value is the same whichever of the two setters runs last. The badge in GoalScreenThemeUpdater reads plan and premium in the order the check sets them, and it treats the second value as whether the plan has run out. The combined flag gives it the wrong meaning.

I'll make the activePlan setter only store boardConfig and plan. The planExpired setter will write its value straight into premium. I'll rewrite the doc comment to say what the two fields now carry. I could change the badge instead. But plan and premium are @JvmField and are probably read from elsewhere too, so I still need to check every other reader of premium. A test should pin down two things: after planExpired is set, premium equals it whatever the plan is, and setting activePlan alone leaves premium unchanged.